Requests sometimes fail on the service side because the body cannot be opened when it is encoded in a later second than the URL was stamped. Requests should succeed no matter how long passes between building the URL and encoding the body.

At present, `buildUrl` formats a `yyyyMMddHHmmss` timestamp from the current time and writes it into the URL. When the body bytes are encoded later, the code formats a second, separate timestamp and passes it with `SdkConfig.getAppKey()` to `makeKey`. The service probably derives its key from the timestamp in the URL. So whenever the clock ticks over a second between the two steps, the keys differ and the body cannot be read. That step could be slow, for example when `preprocessParam` does real work. Recomputing the time can never be made reliable. The fix is to keep the timestamp `buildUrl` produced in a field and have the encoding step use that same value, rather than passing it through parameters across the existing call chain.

This relies on `buildUrl` running before the body is encoded. I still need to check that ordering in the send path, because otherwise the field would be null when `makeKey` uses it. A test should stall `preprocessParam` for two seconds and expect a successful `getuid` reply carrying the user id. One second is not enough, because DES drops the low bit of each key byte, so adjacent seconds may yield the same key and hide the bug.